When the home screen stays open past midnight, or another open screen changes the count, tapping plus or minus updates the pie chart from a stale in-memory count. The chart can show 3/4 on a fresh day, and that wrong number goes to the server. The chart and the server should always reflect the stored count for the current day.

Right now HomeFragment keeps its own colored value and just adds or subtracts one on each plus or minus click. saveSmokeCountToServer then sends that value. The stored count in SharedPreferecesUtil is probably reset when the saved SMOKE_DATE is not today, and it is also shared by every open StatusActivity. So the local value drifts whenever the day rolls over or another screen changes storage. I'd rather read getSmokeCount() back after each click than try to detect a date change or broadcast changes between fragments. Storage is already the source of truth, and reading it covers both cases at once. This likely depends on the click path still updating storage before colored is set, which needs a check. The comment in saveSmokeCountToServer has to be updated to match.

The test should seed two smokes with a target of 4 and open two StatusActivity instances. It should then force SMOKE_DATE to an old date and press plus on one, which must show "1/4". Then it should reset the date again and press minus on the other, which must show "0/4". Together these pin down both the day rollover and the cross-screen staleness.